On the device site screen, the embedded map view never gets lifecycle callbacks. Only the panorama is resumed, paused and destroyed with the activity. The map should follow the screen's resume, pause, state saving and destruction. That keeps it from running or holding resources in the background, and lets it restore its state.

DeviceSiteAct forwards onResume, onPause and destroy to the panorama view but does nothing for mapView. It does not override onSaveInstanceState at all. Map views of this kind usually expect the host to forward these callbacks. Without them the map probably keeps rendering while the activity is paused, keeps its native resources after the screen closes, and cannot save its camera or state across a configuration change. I still need to check where mapView is created and whether its onCreate already gets the savedInstanceState bundle. If it doesn't, the saved state will never be read back.

The fix is to forward each callback next to the matching panorama call. That keeps one pattern in the activity and avoids adding a lifecycle observer. mapView is nullable, so every call uses a safe call, because the map may not be set up yet. In onDestroy I tear the map down after the panorama and before super.onDestroy, as the existing comment suggests for the panorama. A test should rotate the screen, background the activity and finish it, and check that none of these crash, including when mapView is still null.